LuaReference hard-codes -10000 as the Lua registry pseudo-index in its ref, unref and rawGet calls. That magic number is tied to one Lua version's layout and is easy to get wrong. The class should use the registry index that the jnlua binding itself exposes, so it stays correct if the binding or Lua version changes.

LuaReference keeps one integer handle, with -1 meaning no reference is held. It stores and looks up values in the Lua registry: save calls release and then L.ref(-10000), release calls L.unref(-10000, reference) when the handle is valid, and get calls L.rawGet(-10000, reference). The field comment notes that -10000 is the registry pseudo-index. That value belongs to one Lua version. Later Lua versions compute the registry index differently. If the jnlua build behind LuaState uses another value, every reference is stored in and read from the wrong place.

jnlua defines LuaState.REGISTRYINDEX, and I use that constant in all three places so the class follows whatever the binding reports. I also drop the part of the comment about -10000. The -1 sentinel stays, since it is our own marker and not a Lua index. This changes no behaviour when the constant equals -10000. A useful test saves a value from the top of the stack, gets it back and checks it, then releases it and checks that valid() reports false.